The room list screen crashes when the room data from the server has a building with no floors, or a floor with no rooms. It crashes on first load, when such a building is picked, and when the floor or room picker is opened for it. Partly filled-in buildings are normal while a property is being set up, so this should not crash. The screen should load, leave floor and room unset when there is nothing to pick, and show the existing "empty room" hint when the user tries to pick from an empty level.

When room data arrives, the screen saves it and builds a default `IssueValviNixModel` from `buildings.get(0)`, then `building.floors.get(0)`, then `floor.rooms.get(0)`. The comment there says it outright: each level must have at least one entry. The building branch of the item-selected callback makes the same assumption. `showFloorPicker` indexes `floorNames.get(...)` and `showRoomPicker` indexes `roomNames.get(...)` with the stored indexes. Any empty floor list or room list therefore throws an index-out-of-bounds. That can happen on load, when the user picks a building, or when the user opens a picker.

I want a single rule for "pick the first floor and its first room", shared by the load path and the building pick. I'll move it into a small helper. It sets floor and room only when the building has a first floor and that floor has a first room, and otherwise leaves them blank. Both callers still set the building fields and the 0 indexes themselves. On a building pick I also start from a fresh `IssueValviNixModel`. Without that, the floor and room ids from the previous building would stay in the model when the new building has nothing to offer, and the screen would carry a stale room that belongs to another building. I still need to check whether the model holds anything besides the location fields that a reset would lose. On load it is already freshly created, so the two paths match.

For the pickers I'd rather refuse to open than show an empty dialog. `showFloorPicker` returns with the `hint_empty_qrn_room` toast when the name list is empty. `showRoomPicker` checks `issueModel.getRoomId()` instead of the room-name list. That check matters because `getRoomNames` is called with the stored floor index. For a building with no floors, that lookup would probably fail inside the helper before any emptiness check could run. An unset room id is a clean signal that no valid floor and room pair was chosen. For a floor pick, if the chosen floor has no rooms, I show the same toast and return before anything changes. The previous selection stays intact and is never moved to an empty floor. I'll confirm that the rest of that branch picks the floor's first room, which is what the guard protects.

I considered searching for the first floor that has rooms instead of only looking at floor 0. That hides structure from the user and makes the selected index harder to reason about. Keeping the selection blank and letting the user choose a floor is simpler. One edge case remains: a building whose first floor is empty but whose later floors have rooms. The floor picker still opens, since the names exist. The floor index is 0 while the floor id is unset. The room picker refuses until the user picks a floor with rooms. That is acceptable.

The code still assumes `buildings` itself is non-empty when `buildings.get(0)` runs on load. I'll check whether that is guarded earlier, perhaps through `showEmptyView`, rather than assume it. The building pick still opens the floor picker after 200 ms, and the new empty check covers that path too.

Tests should load data where the first building has no floors, and data where its first floor has no rooms, and assert there is no crash and the room id stays empty. They should switch from a building with rooms to one without and assert the old room id is cleared. They should open each picker on empty data and expect the toast and no dialog. Finally, they should pick an empty floor and assert the previous floor and room stay selected.